ResourceHelper's accessors carry an odd "2" suffix, as in getQuantityString2, getBoolean2, getColor2 and getStringArray2. Call sites read awkwardly and don't match the familiar Android Resources names. They should use the plain names, with behaviour unchanged, so mappers and formatters read naturally.

ResourceHelper wraps a Context and forwards most calls to context.resources. Several forwarders end in "2": getBoolean2, getColor2, getIntArray2, getInteger2, getQuantityString2 and getStringArray2. Others in the same class already have plain names, such as getDimension and getFormattedString. Why the suffix exists is unclear. The class does not extend Resources, so dropping it causes no clash. The work is a pure rename: each body stays as it is, including getQuantityString's count and vararg formatArgs and the annotations.

Every caller has to move with it. In this file, WalletItemMapper's expiry label for days > 0 and its ride amount for rides > 0 switch to getQuantityString. The same goes for FareFormatter, PathViewMapper, PassPresetMapper, PassSummary and WalletFormatter (including its getColor call), and for the getBoolean users in WalletScreenMapper and TicketQrMapper. Other modules probably call these helpers too and need a project-wide search. A compile is the main check. Existing mapper tests should still show the same plural strings for 1, several and zero counts, since the zero and negative branches don't change.